The screen content lambda has fields and constructor parameters whose names do not match what they hold. The value called "alignment" is passed to the row measure policy as the horizontal arrangement. The two long values called "topPadding" and "bottomPadding" are colours: they are handed to the content-colour local for the header and the body. Anyone reading or changing this code is led to think it deals with spacing when it deals with colour. That makes mistakes likely. The names should say what each value is, and the behaviour must stay exactly the same.

ScreenContentLambda implements Function2 and switches on `variant`. In variant 0 it builds a row. Its measure policy comes from `RowMeasurePolicy.of(this.$alignment, verticalAlignment, ...)`, where `verticalAlignment` is `RowAlignment.CENTER`. It then emits an optional header, the body, and an optional footer. When `$hasHeader` is true, the header is wrapped in `ContentColorLocals.provide(this.$topPadding, headerLocal)`. The body is always wrapped in `ContentColorLocals.provide(this.$bottomPadding, contentLocal)`. Variant 1 provides the labelLarge typography and builds a fresh variant-0 ScreenContentLambda, forwarding every field in the same order.

The code behaves correctly. What is wrong is the naming. The field typed `RowArrangement` is used as the horizontal arrangement of a row, yet it is called alignment. The name "alignment" is already taken in spirit by the vertical `RowAlignment` next to it, so the two read as the same kind of thing. Worse, `$topPadding` and `$bottomPadding` are longs that only ever reach the content-colour local. They are packed colour values, not spacing. The comment on the body call even says "bottomPadding supplied through contentLocal". That sentence makes no sense once you see the local is a content colour.

I rename them to `$arrangement`, `$headerContentColor` and `$bodyContentColor`, and rename the constructor parameters to match. I considered renaming only the fields and leaving the parameters alone. That would keep the misleading names in the constructor signature, which is what callers read. I also considered wrapping the longs in a colour type such as the ColorValue the footer path uses. That would change the constructor types and affect every caller, so it goes beyond a rename. I keep the types, the parameter order and the meaning of `variant` unchanged, so existing call sites still compile and pass the same values.

The footer already reads clearly: `$footerColor` and `$hasFooter` are named for what they are, and I leave them alone. The comment on the body emission needs updating so it refers to bodyContentColor. The variant-1 forwarding call must use the new field names in the same positions. If the order slips, the header and body colours could silently swap, because both are longs and the compiler will not catch it. I take care to keep the header colour before the body colour.

No other file changes alongside this one. Any place that constructs ScreenContentLambda should probably be checked so that its local variable names match the new meaning. Any code that reads these fields directly by name needs updating. I still need to search for uses of `$alignment`, `$topPadding` and `$bottomPadding` across the project before I consider the rename complete.

A test should pin down that the colour given as the fourth constructor argument reaches the header's content-colour local. It should also check that the fifth argument reaches the body's. Both checks need to hold when going through variant 1 as well, so that forwarding preserves the order. A second check should confirm the arrangement value reaches the row measure policy, with the vertical alignment still CENTER. Using distinct values for the header and body colours lets the test catch a swap that identical values would hide.